The order dialog test only covers picking Баҳор, a shop whose debts are fractional (1250.5 сум and 12.5 $). We also need coverage for a shop with a whole-number сум debt large enough to need a thousands separator and a zero dollar debt. That checks the dialog shows "350 000 сум" and "0 $", not a trailing ".0" or an empty field. The chosen name should still reach the order page.

Right now the test types "БАҲ" into edt_search, waits for one row, taps it, and checks the Баҳор name, the Чилонзор region and its two debt labels. It then picks a savdo option and checks that the BuyurtmaFragment in the container shows Баҳор. The only debt values it checks are fractional, so integer amounts with separators and a zero currency debt go untested. I want to switch the selection to Нур and give it a naqd debt of 350000 in the Yordamchi fixture, keeping its currency debt at 0. The test then expects "350 000 сум" and "0 $", and Нур on the order page. I would rather repoint the test than add a fourth shop, because a new row would probably change the starting row count the test asserts, which is 2.

The search "НУР" must still leave exactly one row. Neither Баҳор nor Бозор contains that text, so the existing wait for a count of 1 still holds. The uppercase query also keeps exercising case-insensitive Cyrillic matching. Changing Нур's debt in the shared fixture could affect other tests that assume it owes nothing, so I still need to check every use of that row. The region and savdo checks stay as they are.